After creating a record, or viewing/editing and then saving or deleting one, from the list screen, the list does not update when the user comes back. They see stale data until they refresh by hand. The list should reload on its own when the form reports that it saved or deleted something.

Right now ViewActivity launches FormActivity with a plain startActivity, both for a new record and from launchViewEditForm(recordId). Nothing comes back to the list, so it never learns that the data changed. I could reload unconditionally in onResume, but that would also refetch when the user just backs out of a form without changes. I would rather have the form answer with a result. So I launch the create form with request code 1000 and the view/edit form with 2000, and override onActivityResult to call refresh() only when one of those codes returns RESULT_OK. I pass everything to super so any other request codes the base class or fragments use keep working.

This depends on FormActivity calling setResult(RESULT_OK) after a save or delete. I still need to check that it does, because otherwise nothing changes. A test should confirm that refresh() runs on RESULT_OK for both codes, and does not run on RESULT_CANCELED or for an unrelated request code.